The activity-choose dialog no longer compiles after other classes it depends on changed shape. The chooser fragment's selected label is now a property, not a getter call, and the rich editor activity base class is now generic. The dialog should build again and keep delivering the chosen label as before.

When the user confirms, the dialog reads the selected label from chooseFragment and puts it into an Intent under "data". If parent_tag equals REQUEST_TAG_EDITOR_ACTIVITY, it casts the hosting activity to BaseRichEditorActivity and calls onExtraActivityResult with REQUEST_CHOOSE_ACTIVITY and RESULT_OK. Otherwise it looks up a fragment by that tag. Two other classes changed underneath this code. The chooser fragment probably now exposes selectedLabel as a Kotlin property, so getSelectedLabel() no longer resolves. BaseRichEditorActivity now takes a type parameter, so a bare cast to it is rejected.

My fix is to read the property directly and cast to BaseRichEditorActivity<*>. The star projection works because onExtraActivityResult apparently does not use the type parameter. It also avoids tying this dialog to one concrete editor type. The safe cast still yields null for a non-editor host, so the dialog closes either way. A test should confirm that an editor host receives the label with REQUEST_CHOOSE_ACTIVITY and RESULT_OK, and that the fragment path is unchanged.